Code that hands work to ElvavoServiceExecutor calls the same two operations (run in the background, run on the main thread) by many different names: runInBackground, runOnUiThread, runOnMainThread, submitToUIThread, executeOnMainThread, and even single letters like a and c. Callers should use one clear name per operation so threading intent reads the same everywhere.

Here, loadMembers reads the member items from the cursor through adapter.readItems on a background thread via runInBackground. It then hands the result back with runOnUiThread, where loaded is set together with the items. Other callers name the same two steps runOnMainThread, submitToBackgroundThread, submitToUIThread, executeOnMainThread, c and a. That makes it hard to tell whether they behave alike. I am settling on submit for background work and postToMainThread for main-thread work. "Post" says the Runnable is queued. A name like runOnUiThread could suggest it runs inline when already on the main thread, which I probably do not want implied.

Before collapsing the aliases, I still need to check that none of the old names behaved differently, such as running inline versus always queuing. Otherwise a caller could quietly change ordering. Every caller across the project has to move at once, or it will not compile. A test should pin down that loadMembers still sets loaded only on the main thread, after the background read finishes, and a search should find no old names left.